The Aadhaar OTP verification screen's binding no longer matches the code around it, so the screen cannot build or work. The OTP form state has moved to a different package and its fields have new names. The KYC view model exposes its resend, next and back actions under new names. The shared base binding now calls its secondary text view `tvChange` and requires subclasses to accept a view model. The binding needs to follow all of this so that the typed OTP, the resend countdown and the three click actions work again for users finishing Aadhaar KYC.

Today the binding imports `OtpInputViewModel` from the `otp` package. Its inverse text listener writes the typed value into `formState.getOtpText()`, and `executeBindings` reads that same LiveData when `(dirtyFlags & 52) != 0`. While resend is disabled, the bit 1024 branch reads `getTimerText()` to fill the timer string. The constructor clears the tag on `tvSbi`, and a full rebind attaches `secondaryTextClickListener` to `tvSbi`. The three click sources go to `onResendOtpClick`, `onVerifyClick` and `onSecondaryTextClick` on `AadhaarKycViewModel2`.

The form state class now lives in the `form` package as a Kotlin class. It has no `otpText` or `timerText`. It exposes `aadhaarInput`, `otpInput`, `resendCountdown`, `resendEnabled` and others as `MutableLiveData`, so from Java the getters are `getAadhaarInput()`, `getResendCountdown()` and so on. `PaymentSummaryBinding` renamed `tvSbi` to `tvChange` and its constructor parameter to match. It also declares `setViewModel(AadhaarKycViewModel2)` as abstract, so this subclass fails to compile until it implements that method. Every reference to the old names has to move. Keeping a local alias would not help, because the base field is simply gone.

For the text field, both the inverse listener and the forward binding use `getAadhaarInput()`. The form also has a separate `otpInput`. I am not yet sure which of the two the verify path in `AadhaarKycViewModel2` reads, so that needs a look. Whatever I choose, the writer and the reader must point at the same LiveData, or typed text will not survive a rebind. The timer branch switches to `getResendCountdown()`. It stays registered as local field 3 and keeps formatting through `R.string.txt_resent_code_timer`.

For `setViewModel`, I follow the pattern the bindings here already use. It stores the field, sets the view model bit under the lock, and calls `requestRebind()`. That bit is 16. The existing masks agree with this: 52 and 50 both include 16 as well as the full-rebind bit 32 that `invalidateAll` sets, so a new view model refreshes the OTP text and the resend state without inventing a new flag. I considered leaving it to a generic `setVariable` route, but the base class now makes this method abstract, so an explicit override is required. It also gives fragments one clear entry point.

The click handlers keep their source ids: 1 for resend, 2 for verify and 3 for the secondary text. They call `emitResendOtpEvent`, `emitNextClickEvent` and `emitBackClickEvent`. The back event belongs on the secondary text because that view is now the "change" link, which takes the user back to edit their number. The null checks on the view model and on `formState` stay, because clicks or text changes can arrive before a view model is set. I still need to check the layout `fragment_aadhaar_verify_otp_new` and the fragment that calls `inflate` and `setViewModel`, in case either still refers to the old names.

A test should inflate the binding, set a view model with a form state, type into `otpInput` and assert that the chosen LiveData holds the value. It should also post a value to that LiveData and check that the field shows it after pending bindings run. With resend disabled, it should check that the countdown text is formatted from `resendCountdown`. It should click each of the three controls and verify that the matching emit method is called once. Finally, it should confirm that calling `setViewModel` a second time rebinds against the new form state.